Calling stop() on the client socket does not fully shut it down. The server loop keeps running and may reopen the server socket, and the input and output stream managers stay alive. After stop(), everything should be torn down and a later start() should work cleanly.

At present stop() only closes serverSocket. The loop in SocketServerThread probably reacts to the closed socket by accepting or reopening again, since nothing tells it to quit. The stream managers are also left running, so reads and writes on the old connection carry on. I could add a separate boolean flag, but the loop already has a natural identity check. It can keep running only while the current thread is socketServerThread. If stop() assigns a fresh, unstarted Thread, the old loop sees it has been superseded and exits. start() then has a ready thread to launch.

The field needs to be volatile so the running loop sees the reassignment. I still have to update the loop condition in SocketServerThread and check how start() uses the field. I also need to confirm that inputStreamManager and outputStreamManager each have a stop() method, and guard them for null. A test should show that after stop() the loop ends without reopening the socket, the managers are stopped, and start() can run again.